The view-binding classes for our activities, such as the splash screen's, call helpers named d.c.c_2 and d.c.b_2, with methods named a, c and d. Nobody can tell from those names what the calls do, so the binding code is hard to review and risky to touch. I want every binding class to use the binding library's own helpers for view lookup, casting and click listeners. That makes the code readable and consistent with the library the classes already use. Binding and click behaviour must stay exactly as they are now.

In SplashActivity_v1_ViewBinding, c_2.d looks up a view and types it in one call. That is how tvPrivacyPolicy and ivLogo get bound. c_2.c fetches a required view, and c_2.a then casts it to the field's type. Clickable views get an anonymous b_2 whose a(View) forwards to target.onClick. Going by the description strings ("field 'tvLogin' and method 'onClick'") and the two-step pattern, c_2.d, c_2.c and c_2.a probably do the same jobs as ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. b_2 is probably the library's DebouncingOnClickListener, with a as doClick.

I could keep d.c and rename its methods, or put a local wrapper over it. Either way we would still maintain a private copy of something the library already ships, and the class already implements butterknife.Unbinder. Calling butterknife.internal directly is the smaller and clearer option. The ids, description strings, field types and the stored loginView and registerView references all stay the same. The order of the calls stays the same too, so a missing view still fails with the same message.

The one real question is whether b_2 really debounces. If it doesn't, switching to DebouncingOnClickListener would quietly drop rapid repeat clicks, so I want to confirm that first. The same substitution applies to RegisterByEmailActivity_ViewBinding, RegisterByPhoneActivity_ViewBinding, LoginByPhoneOverseasActivity_ViewBinding and the remaining binding classes. Once nothing imports d.c, that package may be removable, but that still needs a look. A test should check three things. A layout missing R.id.tvLogin should fail with the field description. A click on tvLogin or tvRegister should reach SplashActivity_v1.onClick exactly once. The typed fields should end up non-null.